The multi-view adapter, like several other classes in the app, still goes through the project's own helper classes for parameter null checks, expression null checks, uninitialized-property errors, equality comparisons and building small fixed lists. Those helpers duplicate what the Kotlin runtime already ships, so the same job is spread across two parallel APIs that can drift apart. I want the adapter to rely only on the standard Kotlin runtime for these calls, with unchanged behaviour: the same checks in the same places, the same message arguments, and the same guide lists in the same order.

Right now MultiViewAdapter imports checks.NullChecks and app.util3.AppHelpers and leans on them all over the place. Every constructor checks its arguments with NullChecks.checkParameter. So do onBindViewHolder, onCreateViewHolder, bindInfoHolder, bindPermitHistory, createTimeSlotViewHolder and bindTimeSlot. Values returned from calls like getContext, requireContext and UiHelpers.inflateView go through NullChecks.checkValue. The companion binding goes through NullChecks.checkNotNull. A missing context in bindInfoHolder calls NullChecks.throwUninitialized and then throw null. The language comparison in the permit-history paths uses NullChecks.areEqual. In the GuidesAdapter$GuideType constructor, the three fixed StaticContentKey lists for RITUAL, ATTRACTION_MAKKAH and ATTRACTION_MADINAH are built with AppHelpers.listOfVararg.

Each of these wrappers has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, plus CollectionsKt.listOf for the lists. Keeping a private copy means two ways to do one thing. The other classes being migrated alongside this one show the same pattern under different names. LanguageSelectorFragment, ActionClickListener and PaymentMethodsAdapter use a checks.Preconditions class, and ActionClickListener also drops sorting.ListSorts and streams.Closeables. So this is a codebase-wide consolidation, and the adapter should end up looking like its neighbours.

I'm doing a straight one-to-one swap of each call site, not adding a thin adapter layer that forwards the old names to Intrinsics. A forwarding layer would keep exactly the duplication I'm trying to remove. The call shapes already match, with the value first and the message string second, so every argument stays untouched. That includes the message expressions built from com.bumptech.glide.c_2.v0 and e_2.F0 with their seed arithmetic. I won't touch those expressions or try to simplify them, because the seed reads and string calls still run exactly as before. The imports change to match: NullChecks and AppHelpers go out, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in.

Edge cases. The single-argument NullChecks.checkNotNull on companionBaseBinding maps to the single-argument Intrinsics.checkNotNull, and I need to make sure that overload resolves. After throwUninitializedPropertyAccessException I keep the trailing throw null, because the compiler doesn't know that call never returns. Intrinsics.areEqual is null-tolerant, and NullChecks.areEqual probably was too; I should confirm that before relying on it, since the current language can in principle be null. listOfVararg probably returned an ordinary read-only list. The code only stores it in a raw List, so CollectionsKt.listOf should slot in, but I'll check that nothing later mutates that list. A fixed-size list returned by listOf would throw if anything does.

Beyond this file, once every caller across the project is migrated, the old helper classes become dead code. I'll need to search for any remaining references to NullChecks, Preconditions and AppHelpers before deleting them. The Kotlin standard library must also be on the compile classpath for this module. It probably already is, given the other Kotlin types in use, but that's worth confirming.

Tests should pin the behaviour. Passing null as type, items, companions, callback or fragment to the constructors should still throw right away. onCreateViewHolder should return the same holder class for each view type: ApplicantViewHolder, TimeViewHolder, PermitHolder and CompanionIssueHolder. Each guide type should produce its StaticContentKey entries in the same order and count as before. bindInfoHolder with no attached context should still fail with an uninitialized-property error, not a plain NullPointerException.